The rent-car reservation detail test does more than the detail screen should own. It checks the voucher download, which the car payment test now covers after a wallet booking. It reaches the reservations tab by setting the bottom navigation's selected item directly, which is not how a user gets there. It also never checks that a paid booking appears as confirmed in the list rather than cancelled.

The test should open the tab the way a user does, check the confirmed status on the listed row, and leave the PDF voucher check to the payment test.

Today the test class has a helper, openBookedCar. It signs up a user and books an Egea for them, then switches to the reservations tab by casting the customTabbar view to a BottomNavigationView and calling setSelectedItemId. From there it picks the rent-a-car tab at index 4, asserts there is exactly one row, taps it, and waits for the detail to show "Egea". On top of that helper sits a second test, downloadButtonOpensTheVoucherAsAPdf. It clicks callButton with performClick, pumps until an activity has started, and checks the intent for ACTION_VIEW and the "application/pdf" type.

Selecting the item through the BottomNavigationView API skips whatever a real tap on the nav item goes through. I want to replace it with Screens.tap on the view with id nav_graph_my_reservations, so the tab opens the way a user opens it. The same shift from performClick to Screens.tap is happening in the payment tests too, so this keeps them consistent. I should check that Screens.tap accepts the menu item view that findViewById returns on MainActivity. If it doesn't, the helper will fail right at the start.

The voucher test fits better next to the wallet payment test. That is where a freshly booked reservation detail opens anyway, and the payment test's doc comment now describes the download button opening the voucher as a PDF. Keeping a copy here would mean two places exercising the same save-and-open path for one feature. So I'm removing the test along with its imports, which are shadowOf, Intent and BottomNavigationView. The transfer detail test gets the same treatment, with its PDF check moving into the transfer payment test.

What this class still lacks is any check of what the list row says about the booking's state. The stub books and pays the car, so the row should read as confirmed. I'll assert that the single row contains the localized string for "cyletia_reservation_detail_label_rent_car_confirmed", fetched through FlightUtilsKt.getLocalizedString so the test doesn't depend on one locale's wording. I'll pass the row text as the assertion message so a failure shows what was actually drawn. This check belongs inside openBookedCar, right after the row count and before the tap. That way every test that uses the helper also confirms the status.

One edge case is that the confirmed label could be a substring of another status, such as a longer cancelled or unconfirmed label. I should look at the resources to make sure "contains" can't pass on the wrong state. Another is that drawnRows only sees rows that are bound and laid out. With a single row that shouldn't be a problem.

The class doc comment needs updating too. It should drop the voucher sentence and say the list shows the car as confirmed, with the row opening the detail through the orders endpoint. The surviving detail test, which checks that "Egea" and "Ankara Esenboga Airport (ESB)" are shown, stays as it is. Once the change is in, the test should pin down three things: the tab opens by a real tap, the one listed row shows the confirmed label, and the detail still shows the car and the pickup airport.